When the server can't be reached, the forgot-password screen never finishes. Requesting a code or submitting a new password leaves the progress dialog spinning with no message. Both steps should close the dialog and show "网络异常，请稍后再试". Also, an invalid phone number typed before asking for a code should not replace the last valid number that submit uses.

In AccountForgetPawActivity, both the request-verification thread and the submit thread only message MyHandler inside the branch where their outer check passes. There they send MESSAGE_REQUEST_FAILED or MESSAGE_SUBMIT_FAILED according to the server's answer. When that check fails, probably because no response came back, nothing is sent, so the dialog is never dismissed and no toast appears. The fix is an else branch for each. The request thread sets info to the network-error text and sends MESSAGE_REQUEST_FAILED. The submit thread clears submitInfo and sends MESSAGE_SUBMIT_FAILED, so no stale server text is reused. I still need to confirm that the submit-failure handler shows the network message when submitInfo is null. AccountUserInfoActivity has the same gap in its info and password threads and gets the same treatment.

Separately, btn_sendVerifiy currently assigns uid before validating it. A bad entry therefore overwrites the number that submit reuses. I'll read into a local and assign uid only once StringUtils.isPhoneNumber passes.

A test should point the server at an unreachable address. It should click send and submit, and check that each shows the expected toast and leaves the latest dialog closed.